Several coroutine bodies and helpers, including DateRangeCoroutine, go through the opaque helper class com.serenegiant.utils.a_2 for standard Kotlin runtime behaviour, such as checking a coroutine result for failure. The names tell a reader nothing, and the code leans on a third-party utility class for basic library operations. These call sites should use the standard Kotlin runtime directly, with no change in behaviour.

Right now invokeSuspend in DateRangeCoroutine calls a_2.P0(obj) on the incoming result before asking the ViewerViewModel for the event list. From where it sits, and from the same call in the other SuspendLambda bodies, P0 is probably the usual throwOnFailure check that rethrows if the resumed result holds a failure. It is unclear what it does beyond that, so I still need to confirm it matches kotlin.ResultKt.throwOnFailure before I swap it.

I will call ResultKt.throwOnFailure directly, drop the a_2 import and add kotlin.ResultKt. The same substitution has to happen in the playback, decode, output-drain and popup-dismiss lambdas. The other a_2 helpers need the same treatment: f becomes CollectionsKt.arrayListOf, S becomes getLastIndex, i becomes BundleKt.bundleOf, and O0 becomes ThreadsKt.thread. I keep arguments that reproduce the current call, so for O0 that means a started thread. A test should check that a normal result still reaches the view-model call and that a failure result throws before it.